The daily-task row binding no longer matches the names the rest of the code expects for it. Its bindable item and click listener are still held under the older m-prefixed names, and the description text view is exposed as descText, while the row's subclass and callers probably expect item, listener and txImg. Code that reaches these members by name then fails to compile or binds to the wrong member. The binding should use the names the rest of the project uses, keeping the same types and constructor order, so the daily-task row builds and binds correctly.

Right now ItemDailyTaskBinding is an abstract ViewDataBinding that holds ten positional views as public final fields: the four LinearLayouts, the two ConstraintLayouts, a RndCornerProgressBar and three TvRubikBold texts. It also has two protected @Bindable fields, mItem of type ItemTask and mListener of type View.OnClickListener. Nothing in this class reads those two fields, so whatever writes them into the views lives in a subclass's executeBindings. That subclass, and any adapter that reaches the third text view, refer to these members by name. The names they probably use are item, listener and txImg, and that mismatch is the problem.

I'll rename only, with no change in behaviour. mItem becomes item and mListener becomes listener, both keeping @Bindable and protected. The descText field and its constructor parameter become txImg. The type stays TvRubikBold and the position stays ninth, right after titleText, so a caller that passes views positionally keeps working. I also need to fix the header comment that mentions mItem and mListener. I won't add getters or change types. Sibling binding classes are being renamed in both directions, toward and away from the m prefix, so I can't just apply one convention everywhere. Each class has to match its own consumers.

Some things still need checking: whether the concrete subclass assigns and reads item and listener under the new names, and whether any adapter or fragment still uses binding.descText. A build is the main test. A small test that constructs the subclass should confirm that the twelfth constructor argument ends up in txImg and that setting the item and listener stores them.